ConnectionTask's completion handler casts its context to MessagePoster to post the availability toggle. The xlet now posts through the new Messenger base, so the cast and the field comment should name Messenger. That keeps connection results reaching the message thread.

ConnectionTask keeps a UniversalMenuXlet as its context. In onCompleted it works out whether it connected and whether it is primary. It then casts the context to MessagePoster and posts a ToggleMessage carrying that availability. The field comment states that contract. The xlet's message handling now lives in the abstract Messenger, which implements MessageQueue and its postMessage, so the cast should target Messenger. The other files do the same: BdLiveManager casts the player to Messenger, and LoadResourcesTask casts its controller to Messenger. I could cast to the MessageQueue interface instead, which asks for less. I am choosing Messenger to match those sites and the comment.

The cast is checked only at run time. So it still needs a look whether UniversalMenuXlet really extends Messenger. If it does not, every completion throws ClassCastException. A test should run a ConnectionTask to completion on the real xlet and check that exactly one ToggleMessage is queued. Its availability should be true only when the result is Boolean true and the task is primary. A null result must give false.